ConsentUpdater exposes its collaborators through single-letter fields (a through h), so code like ConsentHelper.loadAndShowIfRequired reads as updater.h, updater.c, updater.g. Nobody can tell what is being called without checking the class comment. The fields should carry descriptive names so that consent-flow code and tests are readable.

ConsentUpdater holds eight public final fields named a through h. Only its class comment says what each one is: c is the main-thread Handler, d the BackgroundExecutor, f the ConsentInfo, g the ConsentForm and h the LocalStorage that keeps the status. In loadAndShowIfRequired I check updater.h.getStatus() against 2. I post a FormDismissTask through updater.c when the activity is finishing or destroyed, and otherwise call updater.g.show with updater.h. Each of those has to be decoded. I'll rename all eight fields and the constructor parameters after the roles in the comment (application, settingsStore, mainHandler, backgroundExecutor, config, consentInfo, consentForm, localStorage) and reword the comment to match. I'm not adding getters, because callers already use the fields directly and a plain rename keeps the behaviour identical.

Because the fields are public, every reader has to move in the same step. Besides this helper, that includes ConsentInfoUpdateTask and ConsentFlowTest, which asserts the stored status is 2. I also rename ConsentException.a() to toFormError() while I'm there. Other users of that method or of the old fields probably exist and need a search. Nothing here changes logic, so the existing flow test should keep passing unchanged apart from the field name.